In the Definite Integrals section of the integration list, the eighth formula slot never gets its image and keeps its layout default, even though every other slot up to the ninth shows its formula. The eighth definite-integral formula should appear like the rest, so the section is complete.

In List2, the Definite Integrals branch sets the backgrounds of formula slots from the di_ drawables. It sets di_6, di_7 and di_9 but skips formula8, so that slot keeps whatever the layout gives it. The fix is to give formula8 its di_8 background, matching the pattern the other slots use. This probably needs a di_8 drawable in the resources, and I still need to check that it exists. I won't work around the gap with a placeholder or by shifting di_9 down, because slot numbers map directly to drawable numbers.

SectionsTest describes each section by a drawable prefix and the last slot it fills. Its comment names Definite Integrals as the exception that has no di_8 and leaves formula8 as laid out. Once di_8 is set, that exception no longer holds, so I'm trimming the comment to the general rule. The test should then require formula8 in that section to carry di_8, with no special case. I still need to check whether the test's assertion logic skips di_8 anywhere apart from the comment.